The prayer-calculation settings use types and accessors whose names talk about reminders: a "clock" for the madhab, a "zone" for the high-latitude rule, a "timing" for the calculation method. These names mislead anyone reading the settings screen, the stored preferences or the calculator. Rename them so they say what they represent: madhab, high-latitude rule and calculation method. Stored user choices must keep loading, and the screen must behave as it does now.

Right now the settings screen builds the madhab row by looping over ReminderClock.entries and the high-latitude row by looping over ReminderZone.entries. AppSettings exposes method(), clock() and zone(), returning ReminderTiming, ReminderClock and ReminderZone. CalculationRequest holds fields of those same types. Only the type and accessor names are wrong, so I rename ReminderClock, ReminderZone and ReminderTiming to Madhab, HighLatitudeRule and CalculationMethod. I also rename clock() and zone() to madhab() and highLatitudeRule(), so call sites read like the concepts.

The constants and the preference keys stay exactly as they are. Stored values are read back with valueOf on the keys "method", "madhab" and "high_lat", and the high-latitude rule defaults to MIDDLE_OF_THE_NIGHT. Keeping the constant names and keys means existing saved choices still parse. In the settings screen I change only the loop and cast types. The state fields calcMethodState and madhabState stay as they are, as the comment above the loop asks, along with the ordinal-based invalidation and the non-short-circuit |. The save path in DeferredActions casts to the renamed types. I still need to check the country defaults, TextContent.label overloads and any other callers for the old names.

The tests move to the new names. PrayerCalculatorTest builds requests with CalculationMethod, Madhab and HighLatitudeRule. SettingsTest taps "HANAFI" and "SEVENTH OF THE NIGHT" and then asserts that settings.madhab() and settings.highLatitudeRule() return the matching constants. That pins the behaviour: tapping a chip still saves and reads back the same constant, and the expected prayer times do not change.